The edit-menu click listeners use vague parameter names such as paramView and paramEditMenuController, and the inherited field holding the EditMenuController is called fragment. This makes the code hard to read. Clearer names are wanted across these listeners, with behaviour unchanged.

SelectExclusiveClickListener keeps a sibling View. Its onClick calls the base onClick first. If the clicked view is not yet selected, it selects that view and deselects sibling. Clicking an already selected view changes nothing. The names paramView and paramEditMenuController say nothing about what the values are. Sibling listeners also reach the controller through a field called fragment, although it holds an EditMenuController. I plan to rename the constructor parameters to controller and sibling, and the onClick parameter to view. Because the constructor parameter now shadows the field, the assignment has to be written as this.sibling = sibling, or the final field would never be assigned and the class would not compile.

The same renaming applies to the other ModeClickListener subclasses. The inherited field probably becomes controller in the base class, and every use of fragment.listener has to follow. That base class and any remaining subclasses still need a look. A test should pin down that a click on an unselected view selects it and clears sibling, and that a second click leaves both states as they are.